Color lookups across the UI go through `AppUiUtils.getColor2`, while other code uses the plainly named `AppUiUtils.getColor`. Having two names for what looks like the same lookup is confusing. All callers should use the single `getColor` name, so there is one consistent way to resolve a color resource.

In this input view, the `InputTextView` gets its text color from `R.color.black50` and a transparent background from `R.color.transparent`, both resolved through `AppUiUtils.getColor2`. Many activities, fragments and item views make the same call for white backgrounds, green status text, brand-red button text and grey labels. I want every caller on `AppUiUtils.getColor`, passing the same resource IDs. I should not wrap the old name or keep both around, because that keeps the duplication. The rest of how this view sets up the text view stays as it is.

Before relying on that, I need to check `AppUiUtils` itself. I have to confirm that `getColor` accepts a color resource ID and resolves it the same way `getColor2` does. That includes theme handling and the fallback for older API levels, because any difference would quietly change colors. Since the call appears in so many places, I also need a project-wide search so no `getColor2` caller is left behind, whether it is Java or Kotlin. Whether `getColor2` is then deleted depends on that search and still needs a look. A simple test should check that both lookups return the same ARGB value for a few resources, such as `black50`, `transparent` and `white`.